The tag manager has fallen out of step with the shared types it depends on. It still imports the tag type from the old appraisal API package, builds its own tag item class, and overrides methods under names that the background task helper, the sync state and the tag class do not seem to declare. As a result the class probably no longer compiles alongside the activity and resolver code, which already use the rules API tag. Bring it in line so that the project builds and tag loading, conflict handling and tag creation keep working as before.

Right now TagManager takes Tag from the core appraisal API, while TagCollection, ReminderFactory and the neighbouring classes (Activity2, ActivityResolver) now work with org.solrefen.mycpd.rules.api.Tag and its nested TagKind. I need to switch the import so that Tag.TagKind in create and the List<Tag> returned from the tag lookup match what TagCollection expects. The concrete objects that TagManager creates, in create and in the loop over tag names, are TagItem today. I plan to make them org.solrefen.mycpd.appraisal.Tag instead. That name collides with the imported Tag, so I write it fully qualified rather than juggling the imports. I still need to check that this class really is a subtype of the rules API Tag, and that TagCollection's declared return type for create accepts it.

The anonymous subclass in create overrides isContained. On the new class, the hook for that behaviour is probably isSpecial, so the override moves there. It still calls containsTag(this.text, this.type) on every call, and that keeps the result live as tags change later. In loadInBackground, the ParallelTask subclass overrides runSync. The other callers (LoginManager, Activity2) override doInBackground with three Void type parameters, so I use doInBackground too. Otherwise syncFromStore might never run and the override would not compile. In the snapshot branch, item.getState().needsRevert() becomes isConflict(). The branch still checks out the item and resets local state from the stored copy with the remote side taken as authoritative, so I must confirm that isConflict holds in exactly the cases where that reset is wanted.

A test should cover a few things. A tag created through create should report isSpecial as false before it is added and true after. Loading from the store should trigger syncFromStore in the background. An item whose snapshot is in conflict should end up with the remote base revision, deleted flag and timestamp.